Generated SOAP requests have problems. When a WS-Security username token and an application header are both supplied, the envelope carries two Header elements. The application header gets wrapped in an extra element. The XML declaration always says utf-8, even when the caller encodes in another charset such as GBK. Requests should have one Header, the header content as given, and a declaration matching the chosen charset. The WSDL parsing code should also drop bookkeeping and error handling that serve no purpose.

While reworking message generation, I am also tidying the WSDL element builder. Right now it loops over the prefixes map and does two things at once. It builds the xmlns declaration string passed to setExtendedTypeNamspaceString. It also fills a LinkedHashMap called used, mapping each prefix back to its namespace, and hands that to setUsedExtendedTypeNamspaces. As far as I can tell, packing only consumes the declaration string, so the reversed map is probably dead. Before I drop the setter, I still need to check every caller of its getter. If I remove it, the loop keeps producing the same declaration string in the same iteration order.

Schema reading has a similar problem. It catches IOException and then Exception, and both branches throw the same ParseWSDLException with the same message. The first branch adds nothing, so I can collapse it and drop the now unused import without changing behaviour. The tests that matter are elsewhere: the packager test should find exactly one Header holding both the Auth element and the UsernameToken. The handler test should show that a GBK-declared Ping round-trips "张三". For this builder, parsing should still yield the same namespace string, and a broken embedded schema should still surface as ParseWSDLException.